Across the Compose UI code, the value returned when a layout node reads the current composition locals is stored in local variables whose types are unclear, inconsistent names. In this file they are `lp6`. Other files use `CompositionRef`, `LocalMap` or `CompositionLocals` for the same value. Nobody reading the layout-emitting blocks can tell what these variables hold. The goal is for every such variable to be declared as the real Compose runtime type, a composition local map, so the code reads as ordinary Compose and the types agree from file to file. Runtime behaviour must not change.

In FlightTimeComposables, each layout block follows the same pattern. It builds a measure policy and takes the compound key hash through `Long.hashCode(composer.T)`. It then calls `composer.m()` and keeps the result in a local, materializes the modifier through `gud.v`, and goes on to create or reuse the node. That local is typed `lp6` everywhere it appears: the top-level row, the outer row, the departure and arrival columns, and the departure and arrival rows. The name says nothing. The value is the composer's current composition local map, and the variable names already say so (`localMap`, `departureColumnLocalMap` and the rest).

The cause is a single reason applied to all of them. The declared type is an opaque alias and not the runtime interface. I'll declare each of these locals as `androidx.compose.runtime.CompositionLocalMap` and add the import next to the existing `Composer` import. The other route would be to keep `lp6` and put comments beside it, but that leaves every file with its own alias (`lp6` here, `CompositionRef`, `LocalMap` and `CompositionLocals` elsewhere) and the confusion stays. Declaring the public interface type gives one vocabulary for the whole codebase. It also leaves the initializer alone: `composer.m()` is still the call that produces the value.

The edge case that matters is type compatibility. The value from `composer.m()` has to be assignable to `CompositionLocalMap`, and wherever the local is passed later, the callee has to accept that type. Those calls probably set the local map on the new node, but I still need to check that the parameter is declared as the interface or a supertype of it, and not as `lp6` alone. If it is declared as `lp6`, I need a cast or a matching change to the parameter. Local names, key hashes, measure policies and the node-creation branches all stay as they are.

This is one pass over the project, not a single file. FlightStatusUi, MapOverlayKt, ComposeSwitchLambda and several other classes hold the same `composer.m()` or `currentCompositionLocalMap()` locals, and they get the same retyping. Where an opaque alias is clearly `MutableState`, as with `vy5` in a few files, I'll retype it in the same pass. No test can observe this change in behaviour. A clean compile is the real check. Beyond that, a snapshot or UI test of the flight time row should show the same layout, departure on the left and arrival end-aligned, before and after.